The sort enums on Task, Slot, Contact, Client, User and Report keep their title string resource in a field called i18nFilterName. They are sort options, not filters, and the value is the resource id returned by getI18nTitleResId. Task.Sort.tryValueOf also calls its local variable "filter". These names mislead readers and should match what the values actually are.

Each Sort enum takes a string resource id in its constructor, stores it in a public final field named i18nFilterName, and returns it from getI18nTitleResId. The name probably came from copying a filter enum. In Task.Sort, tryValueOf puts the result of Sort.valueOf into a local named filter and returns null for an unknown name. None of this is broken; it is only misleading. I am renaming the field and constructor parameter to i18nTitleResId so they match the getter. In tryValueOf, the local becomes sort.

I keep the field public rather than making it private. Making it private would be a bigger API change than a rename needs. I apply the rename the same way in all six enums so they stay consistent. Because the field is public, I still need to search for code that reads i18nFilterName directly, such as adapters or menus, and update it. Otherwise compilation breaks. Behaviour does not change. A test only needs to check that getI18nTitleResId still returns the constructor's resource id and that tryValueOf still returns null for an unknown name.